The static helper on WatermarkPhotoActivity that loads the chosen photo into the preview has an awkward, unclear name, `_access$glideShowPhoto`. It should be renamed to something readable that states what it does. Loading behaviour must stay exactly as it is, and every caller must use the new name.

Today `_access$glideShowPhoto` is a public static method on WatermarkPhotoActivity. If `photoPath` is not null or empty, it builds a Glide request for `ivWatermarkPhoto` and attaches a WatermarkPhotoLoadListener. The `_access$` prefix makes it look like an internal bridge rather than an ordinary helper, so readers hesitate to call it. The field comment on `photoPath` also refers to it by that odd name. I'm renaming it to `glideShowPhoto` and leaving the body untouched, so the TextUtils.isEmpty guard still covers both null and empty paths. I'm not making it an instance method, because callers already pass the activity explicitly and that keeps the change minimal.

The comment on `photoPath` needs updating to the new name. WatermarkLayoutChangeListener calls the method from both of its layout branches after setting `imageWidth`, and both calls must switch over. Other callers probably exist, so I'll search the project for the old name. A build that compiles cleanly is the main check. A test could confirm that an empty path triggers no Glide load.